Today, giving currency into a warehouse with no room for the coins fails without any signal to the caller. Compacting a full warehouse can also lose value, because the regrouped coins may not fit back. Giving should report whether it succeeded and leave storage untouched when it fails. Compacting should never lose coins.

At present giveCurrency returns void. It works out coins largest denomination first and merges them into existing stacks before it uses empty slots. When a stack is still non-empty after every slot has been tried, it carries on regardless, so whatever did not fit is simply dropped. convertCurrency's COMPACT branch empties every non-locked currency stack, saves those tabs, and then reissues the total through giveCurrency. In a packed warehouse that reissue can run out of room, and the value is lost. I want giveCurrency to return a boolean. It returns true for a non-positive amount. It returns false for an unknown group, or as soon as a coin stack cannot be fully placed, and it does that before any tab is saved, so nothing changes on failure. COMPACT keeps a copy of each tab it modifies and writes those tabs back when the give fails.

In the tests, job36 checks that the normal give returns true. It then fills tab 0 and checks that a large give returns false and leaves the tab string exactly as it was. The conversion test fills the tab, runs COMPACT, and checks that the contents are unchanged.